Several screens, including the export/print screen, fetch their localized labels through a ContextCompat string helper that is probably missing from the androidx.core version the project builds against, so the build breaks. These screens should build again and show exactly the same labels as before: the small, medium and large font-size choices and the "month" heading, all in the user's language.

In ExportPrintActivity, onCreate fills the three-entry fontSize array with the small, medium and large strings through ContextCompat.getString(this, …). When the month view is chosen, it sets monthTxt with ContextCompat.getString(ExportPrintActivity.this, R.string.month). The same pattern appears elsewhere, for example the save button and title in AddGoalActivity. The likely cause is that the resolved androidx.core release lacks that static getString, so these calls don't compile. I could raise the core dependency instead, but that affects the whole app for the sake of a few string lookups.

The simpler fix is to call the activity's own getString with the same resource id. An Activity is a Context, so it resolves the same localized resource. I'll keep the redundant toString() so the change stays minimal and the array order is unchanged. The starting-date branch already uses getResources().getString and can stay as it is. The same substitution has to be made in the other activities that use the helper. I still need to check whether ContextCompat is used for anything else in each file before deciding what to do with its import. A test should check that the three font-size entries come out in small, medium, large order, and that the month heading shows the localized "month" text.